The Douyin auth command registers two anonymous observers, one for the login success event and one for the login fail event. Each carries its own copy of the same "answer only once" guard on a shared flag. This duplication makes the guard easy to break, for example by editing one copy and not the other. I want the once-only logic written in one place. Behaviour must stay exactly as it is: each call answers its page once, on the first success or fail event that follows it.

Right now `execute` starts the Douyin authorization, builds a `DouyinAuthSuccessObserver` and a `DouyinAuthFailObserver`, and creates a one-element `boolean[] answered`. It then observes `DOUYIN_LOGIN` and `DOUYIN_LOGIN_FAIL` on the activity with two anonymous `Observer<Boolean>` instances. Each one checks `answered[0]`, sets it, and forwards to its delegate. The two bodies differ only in which delegate they call, so the duplication is plain copy-paste.

I'll pull that body into a private static wrapper that takes the shared flag and a delegate observer and returns an observer that forwards only the first event. It can be static because it touches no instance state. Both registrations then pass the same `answered` array with their own delegate, which also removes the separate local variables. Merging everything into a single observer isn't an option, because the two events come from different bus keys and need different handlers. A named inner class would work too, but it adds more ceremony than a small factory method.

The important edge case is that both wrappers must share one array instance. That way a fail event arriving after a success, or the reverse, is still dropped. A fresh array per call keeps separate calls independent while the observers stay alive until the activity is destroyed. The plain boolean guard relies on delivery happening on a single thread, probably the main thread as with LiveData, and that assumption doesn't change. Tests should pin down three things. After success then fail, only the success handler answers. After fail first, only the fail handler answers. A second call on the same activity gets its own answer.